In ChartDataHelper, several local variable names make the code harder to read than it should be. The static setup builds a second calendar for the US epoch but calls it `cal2`, which says nothing about its purpose. The three comparators that sort "time,value" strings call the parsed timestamps `von0` and `von1`, names whose meaning is unclear to most readers. I would like these locals renamed so they say what they hold. Behaviour must not change at all: epoch values, sort order and the existing error handling all stay exactly as they are. This is purely for readability and maintenance.

The static setup builds two calendars. The first, `cal`, is set to 7 January 1980 and feeds `epochMillis`. The second comes from `StringUtil.getCalendar(true)`, is cleared, is set to the same date, and feeds `epochUsMillis`. Since it is only ever used to produce the US epoch, its name should say so, and `usCal` pairs naturally with `epochUsMillis`. Its scope is just that initializer block, so renaming it is self-contained. I'm not going to fold the two calendar blocks together, because they use different calendar sources and that would move this past a pure rename.

There are three comparators, at the three sorting sites. Each one takes the substring before the first comma of `lhs` and `rhs`, parses it with `StringUtil.parseToLong`, and returns -1, 0 or 1 through a nested ternary. Any exception is printed and the result stays 0. The two parsed values are called `von0` and `von1`, and the intent isn't clear from those names. Naming them `lhsTime` and `rhsTime` ties each value to the string it came from and says it is the leading timestamp. The code suggests an obvious alternative, which is to pull the three identical comparators into a single shared helper, or to use `Long.compare`. I'm leaving both aside for now because the goal is a zero-risk readability change. Sharing the comparators means checking that the surrounding code at all three sites really matches, and that is better done as its own step.

For edge cases I need to make sure each new name doesn't shadow or collide with anything else inside the anonymous comparator or its enclosing method. I should check for an existing `lhsTime`, `rhsTime` or `usCal` in those scopes. The try/catch, the `indexOf(",")` logic, and the behaviour when the comma is missing (which probably ends in a caught exception and a result of 0) all stay exactly as they are. Nothing outside this file should need to change, because all of these are locals.

The tests should pin down the current behaviour so I can be confident the rename changed nothing. `epochUsMillis` must equal the 1980-01-07 value from the US calendar. `epochMillis` must be unchanged. Each chart path must order "time,value" strings in ascending order of their leading long, and strings with equal times must compare as 0. A malformed entry must still compare as 0 without throwing.